The works adapter's method for emptying its list is called clear2, a name that says nothing about it being the one clear operation. Callers in the works item fragment should use a plain, obvious name so the adapter's API reads clearly and nobody hunts for a missing "clear1".

Right now WorksAdapter exposes clear2(), which empties the caller-supplied works list in place and calls notifyDataSetChanged(). Per its comment, the count then drops to 0, so the header and footer disappear too. In WorksItemFragment it is called in two places: when a new search string arrives, after releasing the service's cached lists and before showing the loading UI, and at setup when type is -4. The "2" suffix is unclear and suggests a sibling that does something different. I'm renaming it to clear() and keeping its behaviour the same rather than adding a new method beside it.

Both fragment call sites switch to clear(), with nothing else in them changing. I still need to search the project for other callers of clear2 and update them, or the build breaks. I should also confirm that no existing clear() on WorksAdapter or its superclasses now clashes or gets shadowed. A test should check that after clear() the adapter reports zero items, header and footer included, and that the original backing list is empty.